The login callback contract now hands listeners a TransLoginInfo instead of a DataRequestInfo. ChicangPageDataListener still declares the old parameter type in its three callbacks, so it no longer matches the interface and the holdings page cannot build. Bring it in line without changing what it does.

ChicangPageDataListener implements WeituoLoginManager.LoginCallback and overrides onLoginSuccess, onLoginFailure and onLoginComplete. Each takes a DataRequestInfo as its last argument. The callback interface is moving to TransLoginInfo from com.evtanix.android.weituo, so these @Override methods no longer override anything. Only onLoginSuccess does real work: it posts an AccountChangeRunnable through page.post so the refresh runs on the UI thread. The other two are empty, and none of the three reads the info argument.

I'll change the parameter type in all three signatures and add the import, keeping the parameter name dataRequestInfo so nothing else moves. Adding overloads that take the old type would leave the @Override methods unresolved, so I won't do that. The same signature change is needed in every other LoginCallback implementation, such as FirstPageTradeResultListener, RetryCallback and AccountSwitchCallback. Implementations that do use the argument, like WeiTuoMessageListener, also need their frame methods to accept the new type, and that still needs a look. A test should check that a success callback still posts exactly one refresh and that failure and completion do nothing.